The card enrollment request body uses misleading property names: the card is called `carInfo`, the card's holder and number fields repeat the word "card", and the customer is called `payer`. Rename these to plain, consistent names so the request model reads clearly and matches the enrollment DTO naming.

Right now, when `CardEnrollmentService` builds an `EnrollmentCardBodyDTO`, it passes the card as `carInfo`, which is probably a typo for "card info". Inside `CardDTO` the holder and number fields are `cardHolderName` and `cardNumber`, which repeat the type name. The customer block goes in as `payer` even though it is a `CustomerDTO`. I want these to be `card`, `holderName`, `number` and `customer`. The values stay the same: `card.name`, `card.number`, and the customer payer's document, with `orEmpty()` defaults for type and number.

This only works if the constructor parameters of `EnrollmentCardBodyDTO` and `CardDTO` are renamed too, so those classes change together with this call site. `CustomerDTO` now sits in the enrollment models package and carries just a `document`. The risk is the JSON: if the wire names come from the Kotlin property names rather than explicit `@SerializedName` annotations, renaming them changes what the backend receives. I still need to check the annotations on the card and body DTOs. A serialization test should pin down the exact JSON keys for the card, holder name, number and customer document.